The app-rater's method for postponing the next rating prompt takes a parameter called `delay`, but callers pass a reason code, not a duration. The call sites in the rating bottom sheet pass bare numbers 1, 2 and 3. This makes it easy to think the value is a day count. Callers should clearly state why the prompt is being postponed.

Right now `delayNextRequest(delay: Int)` switches on its argument against `ASK_LATER`, `RATE_DECLINED` and `FEEDBACK_DECLINED`. It adds the matching `DAYS_AFTER_*` span to the current time. Any other value leaves the display time at "now". So the integer is a reason code, yet the name `delay` and the literals in `AppRater` (1, 2, 3) suggest a length of time. The comment in `askLater()` even calls 1 "the smallest delay". A caller could plausibly pass a day count, which would silently fall through and allow the prompt straight away.

I'll rename the parameter to `reason` inside the method and its `when`. The callers use named arguments, so `askLater`, `declineRateApp` and `declineSendFeedback` must switch to `reason =` as well, passing the `AppRaterManager` constants instead of literals. That ties each call to its meaning. The stale comment in `askLater` should probably be reworded. A test should check that each constant yields its own `DAYS_AFTER_*` offset and that an unknown value stores the current time.